The view event callbacks are named onViewA through onViewG, so nobody can tell which one fires on a tap, close or back. Screens end up overriding guesswork names. I want callback names that say which event they handle, so screens react to the right one.

Today ViewEventAdapter implements ViewListener with empty bodies for onViewA to onViewG, onViewWithText and onClick. The letters say nothing. ProfileFragment overrides onViewE to finish the activity on a tap on its root. SwitchAccountFragment overrides onCloseClick and onBackClick, names the adapter does not declare, so that code still needs a look. I rename the interface to ViewEventListener and the callbacks to onViewClick, onViewShown, onViewHidden, onViewFocused, onViewSubmitted, onViewCancelled and onViewDismissed. I also rename the language parameter of onViewWithText to text, since that is what it carries.

Keeping the adapter and only renaming keeps the empty-default style, so subclasses still override just the events they handle. Every override has to move to the new names: ProfileFragment's tap becomes onViewClick, and SwitchAccountFragment's close and back become onViewDismissed and onViewCancelled. Any other implementers also need updating. A test should check that a tap on the layout background reaches onViewClick, close reaches onViewDismissed and back reaches onViewCancelled.